The editor activity decides how to behave from a bare integer "type" extra. It compares against literal 1 and 2, both for the default value and in its branching. One branch picks the subtitle path: a local file shows its parent folder, and anything else shows smbFolderTo. The other branch decides whether confirming exit deletes the file at abPath. The magic numbers hide what each case means and can drift from the file-type definitions used elsewhere in the app. The editor should express these checks in terms of the app's shared file-type definitions, with no change in behaviour.

Right now ActEditor reads the "type" extra with a default of 2. It treats type 2 as a local file, showing the parent directory of abPath as the subtitle, and every other type gets smbFolderTo. In confirmExit's positive callback, type 1 means the file at abPath is deleted before finish(). The comments explain this, but the numbers themselves carry no meaning. If the values assigned by the code that launches the editor ever change, these checks silently break.

The file-type values probably already live as constants on FileItem in the easysmb adapters package, TYPE_FILE and TYPE_SMBFILE. I want to import FileItem and use those constants for the default extra, the subtitle check and the delete check. I'll also update the two comments to name the constants instead of the numbers. I'm reusing the existing constants rather than defining local ones in ActEditor, because a second copy would defeat the point of keeping editor and callers in sync. I still need to confirm that TYPE_FILE equals 2 and TYPE_SMBFILE equals 1. If they don't, this becomes a behaviour change, not a cleanup. Callers launching the editor are worth a look too, to see whether they pass literals or the same constants.

Behaviour should stay identical. With no extra, the activity still falls into the local-file branch. SMB files are still deleted on confirmed exit. Other types are still left alone and shown with smbFolderTo. A test should pin three things: a local-file intent yields the parent directory as subtitle, an SMB-file intent deletes abPath on confirmed exit, and a missing type extra behaves as a local file.